The response wrapper classes that copy an incoming base response (join result, join response, member list and multimedia notifies, cancel response, and others) each refer to the base response's fields and header lookups by different names, so they disagree on one base-class API. They also drop the log id, so a wrapped response can't be tied back to its original in the logs. All wrappers should copy the same fields under one consistent set of names, keep the log id, and keep today's header defaults.

Right now JoinResult copies protocol, encoding, type, version, header, contentLength, contentType, status and body from the response it wraps, and reads headers through getLong, getInt, getString, getIntOrDefault and getStringOrDefault. The multimedia classes use a different vocabulary for the same slots: ofid, oeid, clazz, responseCode, desccontent, plus getLongValue and getStringValue. Each class talks to the base class differently, and none of them copies the log id. I'll settle on one naming that says what each slot holds: superCommand, command, seq, statusCode and xml for the fields, and getHeader, getLongHeader, getIntHeader, getIntHeaderOr and getHeaderOr for header reads. Each copy constructor also calls setLogId(response.getLogId()). Keeping per-class aliases would only preserve the drift, so every subclass moves together. That includes the attribute helper, which becomes getAttrLong in the XML parsers, and the statusCode check in JoinResponse.

The semantics have to stay exactly as they are. In JoinResult, keepalive still defaults to 0, which reads as false. Reason still defaults to 1, sid still defaults to the empty string, an empty platform still becomes "unknown", and a null platform stays null. MemberListNotify keeps mapping only a null scene to "default", and the multimedia notify still parses only when xml is non-null. The subclasses not covered here need the same pass, and so does anything else that reads the old field names.

A test should build a base response with known headers and a log id, wrap it, and assert that every field, the log id, and each default-when-absent case come through unchanged.